The view holders and adapters for order lists and order detail rows do their null and equality checks through an unclear helper, j_2, imported from w5. Readers cannot tell what j_2.e, j_2.d or j_2.a mean. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and runtime behaviour is unchanged.

Right now BuyNoteViewHolder.bind calls j_2.e on the item argument and j_2.d on ivTitle before showing it at positions 0 through 2 or hiding it from position 3 on. From how they are used across files, these look like Kotlin's parameter and expression null checks, and j_2.a looks like an equality check. OfflineOrderClickListener compares the evaluation time to "0" with it, for example. The names say nothing, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the message strings such as "item" and "ivTitle" exactly as they are. I am not deleting the checks or writing my own helper, because the intrinsics are already the runtime's own form for these calls, and that keeps any exception behaviour the same.

The same import swap applies to OrderHolder, OrderDetailHolder, DetailItemAdapter, OfflineOrderClickListener and probably other files still importing w5.j_2. I should grep for that import so none is missed. Before mapping j_2.a to areEqual, I still need to confirm it is null-tolerant equality. Tests should confirm that a null item still throws with the "item" message and that icon visibility by position does not change.